The plug-in's activities no longer share one way of getting at the title bar or showing icon toasts. The same bar goes by titleBar, baseTitleBar or headerView, and icon toasts by makeText or makeToast. OrderDetailActivity should use the single shared bar and icon-toast call, so it compiles and stays consistent.

OrderDetailActivity sets its title through a field called titleBar. After a comment is submitted with result 0, it shows an icon toast through CustomToast.makeText and then finishes. Any other result shows the event's message in a plain Toast. Its siblings reach the same bar under other names: CreateOrderActivity uses titleBar, MyAllAnchorOrderLiatActivity uses baseTitleBar, CreateOrderStatusActivity uses headerView. TruthQuestionComponent calls makeToast for the same icon toast.

The shared BaseActivity now builds a SimpleRightTextTitleBar above the content and exposes it as navBar. So I point the title call at navBar and keep the "订单详情" text. I switch the toast to makeTextWithIcon with the same icon, text and 2000 duration, matching TruthQuestionComponent. Keeping old aliases in the base class would only prolong the split. I should check that nothing else here still uses the old names.

A test should pin down two things. The page title reads 订单详情. A result of 0 shows the 已提交 icon toast and closes the page, while other results show the message and leave it open.